The home screen and the other activities extend an unclearly named support class, android.support.v7.a.e, and call g().b() to hide the action bar. Nobody can tell what these do. Each screen should use the standard, readable support-library activity and action-bar calls, and still show no action bar.

Right now MainActivity extends android.support.v7.a.e, and in onCreate it calls g().b() right after super.onCreate, before setContentView. The names are unclear. From how they are used, the class is probably the support library's compat activity, and the call probably gets the support action bar and hides it. That pattern is repeated in TutorialActivity, AboutActivity, DayActivity, FirstDayActivity and TimerActivity, so I'll change all six together. Changing only this file would leave the same puzzle everywhere else.

I'll make each one extend android.support.v7.app.AppCompatActivity and call getSupportActionBar().hide() at the same spot. The behavior should stay the same, just readable. One edge case: getSupportActionBar() returns null if the theme has no action bar. The existing call probably had the same exposure, so I'm not adding a guard. A test should launch each activity and check that it starts without crashing and that no action bar is visible.